The screen for editing and uploading a teacher's example images is out of step with the current adapter, networking and callback conventions, which sibling teacher-info screens are also being brought in line with. The upload request uses an untyped `Request` response and a bare `success` callback, with no timeout, context or lifecycle owner. The list is read through `getDatas()`. I want the upload to be properly typed and lifecycle-aware. Uploaded images must still fill the "add image" slot, and a fresh empty slot must appear while there are fewer than three images.

Right now the adapter `apt` is built lazily by calling `createApt(this)`. The title bar's right click gets its handler from `initListenerRightClick()`. `initData` checks `apt.getDatas().size < 3` before appending an empty `UploadImageBean("", "")` as the add slot. `uploadImage` calls `postUpdataFile<Request>` with a `success` lambda. That lambda overwrites the last item, `apt.datas.size - 1`, with a bean built from `it.content.path` and `it.content.pathName`, and re-adds an empty slot if the list is still under three. The raw `Request` type doesn't say what `content` holds, and the call passes no timeout, context or lifecycle owner.

In `ImproveTeaInfoActivity` the `createApt` lambda is being replaced by a lazy initializer object that receives the activity, and `GeneralApiUtil.getPersonalInfo` now receives a callback object that gets the activity instead of a trailing lambda. I'll follow the same shape here rather than keep a local helper or inline lambdas. The adapter initializer, the right-click listener and the upload's `onNext` handler each become a small object constructed with `this`. The upload becomes `postUpdataFile<Request<UploadImageBean>>` with `time = 30`, `context = this`, `lifecycleOwner = this`, which probably ties the request to the activity's lifecycle. `getDatas()` becomes the `datas` property.

The part I must not lose is the slot logic that is moving out of the inline lambda. The `onNext` handler has to replace the last item, which is always the empty add slot while the list is under three, and re-add an empty slot only while the count stays below three. At exactly three there should be no trailing placeholder. A test should upload into lists of one, two and three items and check the final count and whether the last item is an empty bean. It should also confirm the right-click still triggers the same save behaviour.